The cart-line class `SessionInfo` names its fields after a user session: token, userId, credit, loggedIn, and so on. It actually holds menu item data: item id, name, price, tax, totals and an upsell flag. Reading cart code is confusing and easy to get wrong. The class should describe cart items in its own terms, and every caller should use those terms, with no change in behaviour.

In this activity the upsell branch calls `cart.activate()` and then `setLoggedIn(true)`. The regular sub-menu branch calls `setLoggedIn(false)`. The comment explains that "logged in" really means "upsell". The cart total loop sums `getCredit()` over the `SessionInfo` keys of the cart map, so "credit" really means the line's total price. None of these names match what the values are. I am renaming the `SessionInfo` fields and accessors to item-line names: `upsell`, `totalPrice`, `price`, `tax`, `totalTax`, `category` and others. `activate()` now sets `quantity` to 1 instead of `status`. Here I switch the calls to `setUpsell` and `getTotalPrice`, and I rewrite the comments so they match.

I am not adding a wrapper type or leaving deprecated aliases. The class is small, and the callers (the sub-menu screens, option sets, menus-with-options and the remove listener) can be updated together. A compile error will then catch anything I miss. This is a rename only: same fields, same arithmetic, same formatting through `formatAmount`. The remaining callers still need a look. The tests should check that an added item's name, category, instruction, total price and total tax read back correctly, and that line totals still add up.